There is no automated coverage of a process template whose final step produces an HTML file. Using a two-step "Recipe" then "HTML" template, choosing the HTML target for the second step should add that step, make it the current one, and write the HTML file's name into the saved process file. This scenario needs a regression test so future changes cannot quietly break it.

The test class already walks through creating a process from a template through the Swing menus and checking that the saved ".process" file names its template. What it does not cover is a step whose target language is HTML rather than the source language. I want a test that builds a "Publishing" template in code, with source language "Recipe" and two steps targeting "Recipe" and "HTML". It registers the template on the event thread through MainController.processTemplates and rebuilds the templates menu. It then clicks the menu entry, answers the file choosers with cake.rcp, text.rcp and publishing.process, and waits for the current process to be named "Publishing" and for one document to load.

After that it triggers the second entry of jMenuProjectSteps and chooses page.html. The assertions to pin down are that MainController.currentProcessStep becomes 2 and that publishing.process afterwards contains "page.html". The menu indices 1 are assumptions about menu order and still need a check against how buildProcessTemplatesMenu and the steps menu are laid out. The method name begins with g_ so that, if the methods run in name order, it probably runs after the earlier tests that create the shared directory's files.